Cancelling the Scale Image dialog resets scaleX and scaleY, but the layer keeps the seek bar offsets from the cancelled session. The next time the dialog opens, its bars show the abandoned values, not the last saved ones. Cancel should restore the layer's earlier scale state in full.

The scale dialog method saves layer.scaleX and layer.scaleY in holdx and holdy before the dialog opens, because the seek bars write into the layer live. The Cancel click handler puts those two floats back. The layer also keeps three int offsets, faceScale, facescaleX and facescaleY. The seek bars probably write to these too, and the dialog probably reads them to set its starting progress. Cancel leaves them untouched. So after a cancel, the scale factors go back, but the stored bar positions don't. When the dialog opens again, it starts from the discarded values, and saving then brings the wrong scale back.

The simplest fix follows the same pattern already in the method. I capture the three ints as finals next to holdx and holdy, then restore them in the cancel handler. The test should save one scale, then drag and cancel. It should then assert that scaleX is back to the saved value, that the reopened bar shows the saved progress, and that saving again keeps the saved scale.